The 3D case design screen loads its four filter tag groups through methods called getDesignType, getDesignType2, getDesignType3 and getDesignType4. The numbered names don't say which group each one fetches, so it's easy to edit or reorder the wrong one. Each loader should be named after the group it fills: style, house type, area and budget. This should match the names the case list screen is getting in the same pass.

In onCreate the screen calls initFlagList first and then the four numbered getDesignType methods. Each one posts to DesignRetrofitClient and fills one tag list, such as moneyList, whose adapter it reaches through safe calls. The numbering hides which filter each method serves. I'll rename them getStyleFlags, getHouseTypeFlags, getAreaFlags and getBudgetFlags in the order they already run. The case activity's loaders use the same order, with ParentCodes for style, house type, area and money. I should confirm that each method body here targets the same group before I attach a name to it. Adding a parameterised single loader is another option, but it would change request behaviour. That can come later. This step is a rename only.

The methods are private, so the call sites in onCreate are the only references in this class. I'll still search the project for stray uses. The comment above initFlagList refers to "the getDesignType calls", so I'll rewrite it to mention the four get*Flags calls. Its point still holds: initFlagList must run first, or tags that arrive while an adapter is still null get dropped. The order of the calls, the request bodies and the callbacks all stay as they are. Nothing new needs testing. A check that the screen still fills all four tag grids after it opens would show that no method got wired to the wrong list.